The method that receives a topic's discussion list casts the response's list to ArrayList and keeps it in a local variable with the same name as the field the adapter displays. A different List type would crash the screen, and the shadowed name is easy to misread. Loading should accept any list and read clearly.

Today setTopicDetailDiscussListData casts the result of topicDetailDiscussListResponse.getList() to ArrayList and stores it in a local listEntityList that shadows the field. A comment is needed to say which one the adapter shows, and this. prefixes tell them apart. The cast is the real hazard. getList() probably returns a List, so if the parser ever hands back another implementation, such as an unmodifiable or fixed-size list, the cast throws ClassCastException. I will hold the page as a plain List under a distinct name, page, and drop the cast. addAll takes any Collection, so copying into a new ArrayList first is unnecessary. The field stays an ArrayList because the adapter's constructor takes one. For the same naming clarity, I am renaming that constructor's parameter from listEntityListCore to listEntityList to match the field it sets.

The logic stays as it is. A null or empty page skips everything, including the pageNum increment. On refresh the field is cleared before the page is appended, and the adapter is notified. A test should pass a non-ArrayList list and check that the items reach the field and pageNum advances, and that an empty page leaves both untouched.